The attachment and instance mappers in this file read from the hand-written `ContentView` model, not from the row type the database produces for the content view. That leaves two shapes of the same data to keep in sync. The content-author mapper is also the only public mapper here, so outside callers can depend on it.

The mappers should map straight from the database's content-view row. The author mapper should be internal like its siblings. Null handling and error behaviour must not change, and the code that writes posts and shares should have matching module-only visibility.

Today three extension functions on `ContentView` build domain objects from its camelCase fields.

- `toAttachmentFromContent` returns null when `authorId` is null. Otherwise it builds an `Author` and throws `IllegalArgumentException("Required value was null.")` when `authorOrganizationId` is missing. It is public, and its doc comment says so.
- `toUserName` always builds a `DbInstance` and throws when the name or slug is missing, even though its return type is nullable.
- `toAttachmentDetails` does the same as the author mapper, but from the writer columns.

I want these to read `DbContentView` directly, using its snake_case columns such as `content_author_id`, `content_writer_organization_id` and `content_instance_slug`. This removes the intermediate model from this path. Since the three functions are the only consumers here, I change all of them at once.

A few details need care.

- **`DbInstance` arguments.** The `DbInstance` constructor is called with named arguments. The new call uses `instanceId`, `instanceName` and `instanceSlug`, so those must match its actual parameter names. The old call used `id`, `name` and `slug`, so I check the class before relying on this.
- **Smart casts.** The null checks on `content_author_id` and `content_writer_id` smart-cast those values to non-null for `Author(id = ...)`. That only works if the properties are stable `val`s declared in this module. If `DbContentView` lives in another module, I'd probably need a local `val` or `?.let` instead.
- **Column pairing.** I keep the author mapper on author columns and the details mapper on writer columns. Mixing up the `first_name` and `full_name` pairs is an easy slip here.

Making `toAttachmentFromContent` internal means its doc comment no longer needs the "unlike the other mappers" note. It also means any callers outside the module have to go, which I still need to search for. Alongside this, `PostShareWriter.write` becomes internal. `PostRepository.insertPost` stops being a `TransactionScope` extension and calls `calviNorDatabase.create().write(...)` instead. Both changes probably only line up with the database type now being module-internal.

Tests should pin down the following:

- a null author id gives null;
- a present author id without an organization id throws with the "Required value was null." message;
- writer and author columns land in the right `Author` fields;
- `toUserName` throws when the slug or the name is null, and otherwise carries the id through.